The Cronet/HTTP/2 client sink and the stream classes around it are hard to read and easy to misread. The stream field that holds the user-agent is called `scheme`, and the constructor argument that becomes the authority is called `defaultEncoding`. A comment has to explain this. The header-writing, write and cancel paths also carry unused locals, an unused import and names such as `header2` and `cronetStreamState2`. I want the names to say what the values are and the dead code gone, with no change to the headers sent, to write handling or to cancel behaviour.

At present the HTTP/2 branch of `writeHeaders` builds the request header list under `http2ClientStream.lock`. It adds seven fixed entries: the scheme (http when the transport has no `SSLSocketFactory`, otherwise https), POST, the authority, the path, the user-agent, content-type and TE trailers. After those it copies every non-pseudo header from the metadata. The user-agent value comes from `clientStreamImpl.scheme`, and the authority comes from a constructor argument named `defaultEncoding`. The output is correct. The names are wrong, and a comment in the sink exists only to say so.

The fix for the naming belongs at the source. In `ClientStreamImpl` I rename the field to `userAgent` and the constructor parameter to `authority`, so the assignments read directly. Callers pass arguments by position, so the argument order stays the same and no call site changes its meaning. Leaving the fields alone and only improving the comment would keep the trap in place for whoever reads the field next. The private field `transportState` really holds the sink, so I rename it `sink`. In `Http2ClientStream` I give the short locals and parameters (`tstream`, `sts`, `k`, `t`, `y`, `b2`, `i`) descriptive names in the same pass.

Next is dead code in the sink. The header path declares `traceLevel`, `initMarker`, `header` (set to `SCHEME_HTTPS` and never used) and `ascii`. That last one is the only use of the `Charset` import. `writeFrame` and `cancel` read `CronetStreamState.DEFAULT_FLAGS` and `TraceSupport.LEVEL` into locals that nothing uses. For `Http2ClientStream` and `CronetStreamState` the classes are already loaded, because we hold instances. `TraceSupport` and `Charsets` are different. Dropping those reads could move when their static initialisers first run, so I still need to confirm they have no side effects worth keeping. Probably they don't. I rename `header2` to `requestHeaders`.

In `cancel`, the Cronet branch takes the lock on `cronetStreamState`. It then reads `((CronetStream) stream).state` a second time into `cronetStreamState2` and works only on that copy. Using the object we locked is clearer and is what the code means. It only matches today's behaviour if `state` is never reassigned, which I expect but should check on `CronetStream`. The idempotence logic stays the same: the first status is kept, each queued buffer is cleared, the list is emptied, and the listener is told directly when no Cronet stream exists yet.

Nothing outside these classes should need edits for the renames except any code that reads `ClientStreamImpl.scheme` directly. I'll search for other readers of that field and update them to `userAgent`. The explanatory comments about scheme/user-agent and authority/defaultEncoding become unnecessary and go away.

A test should pin down the exact header list for both transports. It should check the order and values: scheme chosen by the presence of `sslSocketFactory`, the method, the authority, the path, then a user-agent equal to the `userAgent` constructor argument, then content-type and TE. After those come the copied metadata with headers starting with ':' skipped. For cancel on the Cronet branch, a test should check that a second call leaves the first `cancelCause` in place and that pending writes are cleared. Existing flow-control behaviour in `returnProcessedBytes` should stay covered, since only its local names change.